The payments details screen still calls several shared helpers by names and shapes that the rest of the app has moved away from: the share/action listener, attachment folder-name and attachment-limit lookups, the attachment upload-parameter builder, the PDF print call, the attachment list setter, and the template id getter. The screen needs to use the current versions of these helpers so it stays consistent with the other transaction screens and keeps building. What the user sees must not change: attachments, previews, downloads, printing and template selection behave exactly as they do now.

Today the fragment wires itself to the older helper surface. It creates a TransactionShareListener for itself. It asks AttachmentHelper both for the attachment limit, through getMaxAttachmentCount, and for folder names, through getFolderName. It hands documents to MultipleAttachmentFragment through setAttachmentsList and setAttachments. It builds upload params with TransactionJsonBuilder.buildAttachmentParams, prints through PrintHelper.print, and reads the template with getTemplate_id(). Each of these is a call into shared code, so the fragment only stays correct while those names hold.

The reason for the change is that the shared code is now organized differently, and the fragment has to follow it. The listener role is probably served by ActionListener in app.listeners. Folder-name resolution probably lives in AttachmentUtil, while the per-module attachment limit stays on AttachmentHelper under the name getAttachmentLimitForModule. The attachment fragment probably exposes a settable attachments property. The params builder is probably attachmentUploadParams, and the default PDF print path is probably printPdfDefault. The payment details template id is probably reachable as the Kotlin property template_id. I still need to check each of these against its declaration before relying on it, because the fragment is the only file I am touching.

I keep every argument exactly as it is now. The folder-name calls pass the same codes: 27 with false for attachments, 29 with true for previews, and 30 with the module for the non-preview PDF case. The limit lookup keeps mActivity and mPresenter.module. The print call keeps reportDownloadURI and isDownloadReportAction. The point is that the fragment calls renamed or relocated functions without changing what it asks them for. That means I do not reshuffle the request codes 540/323 and 482/324, and I leave the rest of the upload params logic alone. Keeping the field name transactionShareListener avoids touching its other uses in this class, even though its type changes.

Some edge cases need care. When currentDetails is null, the attachments property receives null, as setAttachmentsList did before. I need to confirm the property accepts a nullable list and does not crash or quietly drop state the old setter kept. The same applies to paymentDetails?.documents when the fragment is refreshed after an upload. For template_id, I should make sure a missing template still yields null rather than throwing, since it goes straight into the bundle as currentTemplateID.

Imports need attention too. AttachmentUtil has to be imported, and the share import gets replaced by the ActionListener one. The com.zoho.invoice.util.AttachmentHelper import stays, because the limit lookup still goes through it. A separate attachments2.AttachmentHelper alias, AttachmentsHelper, is imported as well, and I should not confuse the two. ActionListener must accept the fragment the same way the old listener's constructor did. Whether the fragment already implements whatever callback interface ActionListener expects still needs a look.

For tests, I would pin down the values that must not drift. The folder names for upload, preview and PDF download should resolve to the same strings as before for those codes and flags. maxDocCount should equal the previous per-module limit for received and made payments. The "print_pdf" pending action should still reach the default print path with the same URI and action flag. The template picker bundle should carry the payment's template id. Attaching a file and then refreshing should show the new document list in the attachment fragment.